In the SubprojectViewHolder constructor, the locals that hold the looked-up name and description views are called `view` and `view1`. These names say nothing about what each one holds. Readers should be able to tell them apart at a glance. Behaviour must not change.

The constructor of SubprojectViewHolder looks up two child views of rowView by id, subproject_item_name and subproject_item_description. It checks each result with Intrinsics.checkNotNullExpressionValue and casts it to TextView for the name and description fields. The temporaries are called `view` and `view1`. The numeric suffix is unclear and makes it easy to mix the two up when reading or editing. I am renaming them after the field each one feeds: nameView and descriptionView. I could inline the lookups into the casts instead, but the null checks need a local to refer to, so I keep the locals.

The message strings passed to the null checks stay exactly as they are, including the truncated description text. This keeps the failure messages identical. The ids, the casts and the field assignments stay the same too. The locals are scoped to the constructor, so nothing outside it depends on their names.

No new test is needed. Any existing binding tests for the adapter should still pass, showing that both TextViews still resolve to the right ids.